The test suite presses an alert dialog's OK button and then lets the main looper run, using the same two-step sequence copied into many places across the tests and the shared test helper. That repetition is noisy and easy to get wrong. The tests should express "press OK on this dialog" as a single readable step.

Right now every test that confirms an AlertDialog calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then Host.idle(). This happens in MainScreenTest for the configure prompt and the GSM check prompt, in SettingsTest for the panel-delete confirmation, and inside Host's own type, number-entry and add-panel helpers. The idle call is what lets the click listener actually run. If someone forgets it, assertions about the next started activity or the data store would probably fail in a confusing way. I want one helper in Host, next to dialog(), click() and idle(), that does both steps, so no call site can drop the idle.

I am putting it in Host instead of adding a wider helper that also fetches the dialog. Some callers already hold a dialog and assert on its title before pressing OK, so a helper that takes the dialog as an argument fits all of them. Host's existing helpers should route through it too. Behaviour does not change, so the existing assertions on the started SettingsActivity and the removed panel data remain the check.